The planet-mode check in the frequency test does not run with the same parameters as the non-planet run. It overwrites one entry of RANGE and splices in a hard-coded "tenant-no=2010". The planet run should use exactly the RANGE parameters plus "is-planet=true", so that only planet mode differs between the two assertions.

Today the test clones RANGE and overwrites planet[1] with "is-planet=true". That drops whatever RANGE[1] held. It then calls run with planet[0], a literal "tenant-no=2010", planet[1] and RANGE[2] through RANGE[4]. So the planet run swaps RANGE[1] for a hard-coded tenant value instead of adding one flag. If RANGE[1] is not exactly that tenant setting, or RANGE changes later, the empty "<frequences></frequences>" result could come from different inputs rather than from the planet's + failing. The comparison with the "03/2020" row from the first run would then mean little.

I'll build planet as a plain array: RANGE[0], then "is-planet=true", then RANGE[1] through RANGE[4]. I'll pass it straight to run, which probably takes varargs, since it already accepts a spread list of strings. This gets rid of both the clone-and-overwrite and the literal tenant. Both assertions keep their expected strings. The url and newline stripping are unchanged, so the test still pins down that planet mode alone empties the element.